The proxy's request and response handling wraps HttpCore's own `HttpException` in a project-specific checked exception before passing it up. Every parser, reader and writer in the handlers has to translate and re-declare that wrapper, and the original exception type is hidden behind a wrapper. `RequestParser` also exposes two methods that do the same thing for reading a request body. I want the library's exception to flow through the handlers directly, with one way to read a request entity. This keeps error handling consistent across the handlers and easier to follow.

Today `RequestParser.parse()` and `DefaultResponseParser.parse()` catch `org.apache.http.HttpException` and rethrow it as `HttpMessageException`. `readEntity` does the same around `receiveRequestEntity`, and `parseBody` just delegates to `readEntity`. Everything downstream has to declare and catch the wrapper. In this handler that means `readRequest`, `readResponse`, `parseResponse`, `sendRequest` and `sendResponse` all declare it, and `run` catches it next to `IOException`. Callers that want to react to a specific HttpCore failure, such as a protocol error, only see the wrapper.

The wrapper adds nothing. It carries no extra context, and the catch blocks in the handler only log and rethrow, or log and close the client socket. So I drop the translation at the source and let `HttpException` propagate. In `RequestParser` the `HttpException` catch goes away, and `readEntity` simply calls `receiveRequestEntity`. The duplicate `parseBody` is removed, and `ProxyHandler` switches to `readEntity`. `ResponseParser.parse()` then declares `HttpException`, and `DefaultResponseParser` loses its translating catch. I could instead keep the wrapper and only tidy the duplicate methods, but then every signature still carries a type that only mirrors the library's. Switching to `HttpException` is a mechanical rename across the throws clauses and multi-catches, and it needs an import in each file.

Some mappings stay as they are. `ConnectionClosedException` in `RequestParser` and `NoHttpResponseException` in `DefaultResponseParser` are still turned into `HttpRequestException`. In `readRequest` and `parseResponse` the first catch for `SocketTimeoutException | HttpRequestException` still logs at trace, and the later `HttpException | IOException` catch still logs at error and rethrows. The order of those two catch clauses matters. I need to check where `HttpRequestException` sits in the hierarchy, since `parse()` throws it while declaring only `IOException` and `HttpException`. If it extended `HttpMessageException`, its parent has to change, or it will no longer fit those declarations. `ProxyHandler` used a differently named exception, `HttpParseException`, for the same role. It moves to `HttpException` too.

The callers must follow. `AuthenticatingProxyHandler` and `PinnedRequestHandler` catch the wrapper around `readResponse`, `sendResponse` and `filterResponse` loops. They switch to `HttpException` while keeping their behaviour. The 502 "Proxy Error" response, the error response after pinning validation fails, and the quiet swallow when sending the error response itself all stay. Once nothing references `HttpMessageException` and `HttpParseException`, they can probably be deleted, but I'll grep for other users first.

A test should check three things. First, a malformed request line or header makes `readRequest` throw an `org.apache.http.HttpException` subtype directly, not a wrapper. Second, a connection closed before any header still surfaces as `HttpRequestException`, and a missing upstream response does the same. Third, when parsing fails, `run` still closes the client socket, and the authenticating handler still answers with a 502.